In the GUI overlay render event class, the field holding the matrix stack is named MatrixStack, and so are the constructor parameters that carry it. That is the same spelling as the MatrixStack type. It breaks the usual Java convention of lower camel case for fields and parameters, and it makes every declaration and assignment hard to read, because the type and the variable look identical. I want the field and all those parameters given conventional names across the base event and its Pre and Post subclasses. Behaviour and the public API must stay exactly as they are.

Right now RenderGuiOverlayEvent stores the stack in a private final field called MatrixStack, whose type is also MatrixStack. All three constructors of the base class take a parameter with that same name, and so do the constructors of the nested Pre and Post classes. The compiler resolves this without trouble, since a type name and a variable name live in separate namespaces. For a reader it is another matter. A line like this.MatrixStack = MatrixStack, or getMatrixStack returning MatrixStack, reads as though it names the class, and any later edit risks confusion over which one is meant.

There is no behavioural bug here. The need is about naming only. Since the field is private, renaming it to matrixStack cannot be seen from outside the class. Java does not expose parameter names in call signatures either, so the constructor parameters can be renamed freely. Callers that pass arguments by position keep compiling unchanged. The public accessor getMatrixStack already follows the convention and keeps its name, so subscribers that read the stack are unaffected.

I do this as a plain identifier rename rather than anything larger. The code might seem to invite more, such as dropping the Object-typed overlay constructor or tidying the delegation chain. Those would change the API or behaviour, and this task is meant to be cosmetic. The convenience constructor that fetches the window through Minecraft.func_71410_x().func_228018_at_() stays as it is. So does the fallback that gives a null window a size of 0 by 0, and the fallback that turns a non-VanillaGuiOverlay argument into HOTBAR. Only the name of the forwarded stack argument changes in each of them.

The rename has to be complete, or the class stops compiling or, worse, binds to the wrong symbol. The field declaration must change, along with the assignment in the six-argument constructor and the return in getMatrixStack. The parameter in each of the three base constructors must change, and each delegating this call has to pass the new name. Pre and Post each declare the parameter and forward it through super, so both need the same treatment. If I missed one of the forwarding calls, the old name would no longer resolve as a variable. Even though the type shares that spelling, the compiler would still report an error there. I should still look at subclasses elsewhere in the project that might read the field directly. Since it is private, that should not be possible.

No new test is really needed for a rename like this. The check that matters is that the class compiles and that an event built through any constructor returns the same stack instance from getMatrixStack. If there is an existing test that builds Pre or Post and reads the stack back, that is enough. It should also confirm that the width, height and overlay values come out the same as before.